The trip screen's composable lambda singletons are built on a wrapper type with an opaque name, a_2, in androidx.compose.runtime.internal. Its constructor takes the body first, then false, then an int key. This does not line up with the properly named composable lambda type, which takes the key first and the body last. The same pattern appears across the settings and save-trip singletons. Every singleton should use the named type in its own argument order, with each key, flag and body kept as it is now.

Today TripComposables declares four static final fields of type a_2: tripSettingsLambda, tripHeaderLambda, tripFooterLambda and tripEmptyLambda. A static block fills each one with the body (a SettingsTextButtons or ScreenLambda selector), then false, then a fixed int key. The named type, ComposableLambdaImpl, takes those same three values with the key first and the body last. So the fix is more than a rename: each field type changes, and each call moves the key to the front and the body to the end. I keep ComposableLambdaImpl fully qualified, as the old a_2 was, and leave the imports alone. The same reordering has to happen in the other singleton holders: the settings row, switch, header/item/footer and dialog lambdas, SaveTripLambdas, and the content/preview pair.

The main risk is pairing a key with the wrong body while moving arguments. Each key must stay with its selector: -308875517 with SettingsTextButtons(28), 101734849 with (29), 823027311 with ScreenLambda(23), and -1119151154 with ScreenLambda(24). The middle false stays unchanged. I still need to check that no other code refers to a_2 before I consider it unused. A test should check that each field has the expected key and the expected body, and that all keys remain distinct.